The upload address for the tone-saving endpoint is hardcoded as a full literal URL, host included, in the sound upload code of AddSdMusicActivity, in both `uploadMusic` and the batch-upload path. The same literal is repeated across several other recording and editing screens, and at least one of those points at a different host. Moving the backend or fixing a wrong host means hunting down every copy. Uploads from this screen should use the app's single shared definition of the upload endpoint, so that all screens agree and one edit updates them all.

Today `uploadMusic` and the batch loop that calls `ibean.setLoadUrl(url)` each build their request from a literal saveTone.do address, then append userId, the encoded name (or a timestamped fallback name when the name is empty), the formatted time, `isOpen=1` and `type=7`. The host is fixed in both places. The same pattern appears in Mp3LuYinActivity, HouQiActivity and WavLuYinActivity, and Mp3LuYinActivity uses a different host from the others. That mismatch is the real cost of the duplication, because the copies have already drifted apart.

The project already has `URLApiInfo` in the app package, and IndexActivity is moving its page and API addresses there as well. So I'll point both builders here at `URLApiInfo.uploadFile` and put the literal "?" in front of the query string myself. This keeps the query-building code as it is, so the parameters and their order don't change. It also matches how the sibling activities are being converted. I considered a shared helper that builds the whole upload URL, but the screens differ in `isOpen`, in `type`, and in whether they run values through `encodeParam`. A helper would merge more than this change is meant to.

Edge cases: `uploadFile` must be the bare endpoint with no query string attached. Otherwise the "?" I prepend would produce a malformed URL. That still needs a look in `URLApiInfo`. The import also has to be added. A test should check that both upload paths produce the `uploadFile` value plus the same query they produced before, and that nothing in the app still contains the saveTone.do literal.